In the run mini-game, stepping into the left lane just as that lane's obstacle is passing beside the player should not hurt. The move should simply be refused: the player stays in lane 1, loses no life, and no hit flash starts.

Today the run game probably treats a sidestep into a lane whose obstacle is level with the player as a collision. It likely costs a life and starts `hitTimer`, even though the obstacle was never in front of the player. I want the lane change undone instead, at no cost. That seems fairer than counting it as a hit, and it is cheaper than building a special side-collision case. The game-side change is probably in the lane-switch or collision handling of `Minigames`, and it still needs a look there.

The test should pin down the timing. It waits until a pattern is active (`currentPattern` >= 0) and `distance - obstacleY[0] + 4 * speed` reaches 90, then presses left and runs three frames. After that, `lane` must still be 1, `lives` 2 and `hitTimer` 0. It then waits until `distance - obstacleY[0]` reaches 160, so the obstacle has gone by, before the existing part of the test presses left and counts hits to the end of the run.